The grammar class has accumulated clutter that makes it harder to read than it should be. There is a misspelled public method for removing recursion, an unused local in the path-walking code, throwaway temporaries, a vague helper name in the derivation search, a redundant cast, and a comment about how C# element types are numbered that does not say what the loop actually leaves behind. I want these cleaned up so the names and comments match the behaviour, without changing anything the generator produces. Any caller of the recursion-elimination method should use the correct spelling, eliminateRecursion.

This is a readability pass on the grammar class, done alongside similar tidying in the nonterminal, options and main classes. Nothing here should change what the generator emits. In the backward branch of the path loop, a local named lastElem is taken from get(size() - 1) and then never read; the loop re-reads each element with get(i). Several other places follow the same pattern of a temporary that is used exactly once: the special-check set in the parser generation loop, Rule r1 in the recursion check, Rule r in collectFirstNtSubRules, and newDerivation before it goes into myPaths. I can inline each one without changing evaluation order, because every expression is evaluated once, right where the temporary was.

The naming problems are more serious than the dead code. The public method elminateRecursion is misspelled, and I will rename it to eliminateRecursion. Because it is public, any caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for call sites, most likely in the driver that sets up the grammar. Renaming it rather than keeping an alias under the old name is the right call: the typo has no value worth preserving, and leaving two names would only add to the clutter this pass is meant to remove.

In the derivation finder, the private helper inner says nothing about its job. It pushes an edge onto myCurrPath, recurses from that edge, and pops it again, so followEdge is a better name. It has two callers, findAllDerivations and the recursive step that skips edges already on the current chain. Both need the new name, and both stay inside that class. In the follow-set fixpoint loop, the per-entry variable nonterminalTail actually holds a set of NonterminalTail objects, so tails is more accurate. It also stops the set being confused with the loop variable tail.

The comment in the element-type loop currently says that skipping abstract and skipped nonterminals makes the C# numbering count only concrete ones. The code shows something more specific. Those nonterminals continue without updating prevType, so prevType ends up as the last concrete element type. I am rewording the comment to say that, and to say it becomes the range's last type. I am not touching the loop itself.

The cast of path.getIterator().next() to PathElem is probably redundant because the iterator is already typed. I will confirm this by compiling rather than assuming it. If the iterator turns out to be raw, the cast has to stay. The other files in this pass follow the same approach of dropping casts where generics already carry the type.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles and that running the generator on an existing grammar gives byte-identical output before and after. That covers parsers, element types, navigators and tests. Recursion elimination and the derivation search are the two places where a missed rename would show up, as a compile error, so a clean build plus an output comparison is enough.